Fetching a business profile fails or misbehaves because the completion handler does its work, including downloading the business picture, on the main thread. That blocks the UI, and network calls are not allowed there. The profile handling should run without tying up the main thread.

In BusinessUtil, the CurlWebService call to /xun/business/profile/get has a completion listener that parses the response. It falls back to an empty name when business_name is missing, runs the two UPDATE statements, downloads the picture, and finally sends a "refreshChats" broadcast through the LocalBroadcastManager. As I understand it, that listener runs on the main thread, so the picture download probably hits the network-on-main-thread restriction and blocks the UI in any case. The least intrusive fix is to wrap the listener body in a new Thread and start it, leaving the logic untouched. Moving the download alone to a worker would split the DB writes and the broadcast across threads and make ordering harder.

Edge cases: the local broadcast can be sent from any thread, but receivers still run on main. Anything in the body that touches views or Toasts would need a main-thread post, so I need to check the body for that. Database access from a worker thread needs checking too. A test should confirm that the picture download happens off the main thread and that the refresh broadcast is still sent after the updates.